The main Google Play menu activity is hard to read and easy to break. The sign-in result handler matches a bare number that has to be kept equal to the social fragment's sign-in request code by hand, with only a comment to say so. Local names and parameters such as currentFragment, arg1, e and toHyper do not say what they hold, and some background tasks are started with empty arrays that add nothing. The activity should read clearly and stay correct if the sign-in code ever changes, with no change to behaviour. The sibling menu activity has similar naming problems.

Right now onActivityResult switches on requestCode and has a case for the literal 9001. A comment says the value must stay equal to SocialFragment.RC_SIGN_IN, because the sign-in resolution is started with the activity and its result arrives here. The handler then takes the fragment at pager position 1 and passes the result on by hand. The code is correct only while the two numbers happen to agree. If someone changes RC_SIGN_IN in the fragment, sign-in results would quietly stop reaching it and nothing would fail to compile.

The direct fix is to use SocialFragment.RC_SIGN_IN as the case label. That makes the link enforced instead of documented. A switch label needs a compile-time constant, so I need to confirm that RC_SIGN_IN is declared static final int with a constant initializer and that it is visible from this class, not private. I also want to check that it equals 9001 today, so dispatch stays exactly the same. If some other case in the same switch used that value, the compiler would now report a duplicate label, which is the behaviour I want. The comment can drop its "must stay equal" warning. The part explaining why the result lands in the activity should stay.

Both places that fetch getItem(1) and cast it call the variable currentFragment. In the onActivityResult case it is not the current tab. It is always the social tab at position 1, and in the tab-refresh path it is the social tab being refreshed. Renaming it to socialFragment says what it is. I am keeping the null and instanceof checks unchanged. Other renames follow the same idea. The room-listener callbacks onPeerDeclined, onPeerInvitedToRoom and onPeerJoined take a List<String> named arg1, which becomes participantIds. showGameError(String e) reads like an exception parameter, but it is the text for the dialog, so it becomes message. toHyper holds the game's name string looked up by resourceId, so it becomes appName. These are all local or parameter names. Renaming an overridden method's parameter does not affect how it is called.

Several AsyncTasks are started with execute(new Integer[0]) or execute(new String[0]). Because execute takes varargs, a bare execute() passes an empty array as well, so the task's doInBackground gets the same zero-length params. I will check each doInBackground to see whether it reads params at all. Either way the length is unchanged. I am not switching these to another executor or restructuring the tasks, since that would change threading behaviour and go beyond a cleanup.

The sibling activity MenuActivityGP2 has the same kind of noise. Its catch variables are named _Border and _Exception, and a score field called rtScoreList holds a single RealTimeScore. It should get matching renames so the two menus read the same way. One of its onResume comments mentions the pager's cached fragments not surviving a recreate, and that wording should be trimmed as well. I will leave its behaviour alone.

Since nothing should change at runtime, the main thing a test should pin down is sign-in forwarding. When the activity receives onActivityResult with SocialFragment.RC_SIGN_IN, the fragment at position 1 should get the same requestCode, responseCode and intent. A request code that does not match should not be forwarded. Beyond that, a clean compile confirms the constant is usable as a case label, and the score tasks should still run and show results as before.